BasePayController's static initializer still reads LiveMeCommonFlavor.flavor, while the flavor object now lives in LiveMeCommonFlavor.flavorImpl. Every caller should reach the flavor through that one field, so the class compiles and initialises with the configured flavor rather than a stale or missing reference.

Today the static block in BasePayController casts LiveMeCommonFlavor.flavor to FlavorConfig and calls getSuccessCode before setting CODE_SUCCESS and getMinApiLevel before setting MIN_API_LEVEL. LiveMeCommonFlavor declares its instance as flavorImpl, a FlavorApi set to a new CheezFlavorConfig. GiftAnimator, StickerManager and SessionManager are moving to that field at the same time, so this reference has to move with them. If the old name is left, the class either fails to build or, in a static initializer, breaks class loading for every pay controller.

The smallest fix is to swap the field name and keep the casts and the rest of the block as they are. I still need to check that the FlavorConfig cast holds for the object in flavorImpl, since a bad cast would also fail class initialisation. I also need a project-wide search for any remaining uses of the old field. A test should load BasePayController with AppState.application set and confirm it initialises cleanly, with CODE_SUCCESS equal to 1 and MIN_API_LEVEL equal to 21.